When a challenge's best score is synced with the leaderboard, the score record should be found by the level it belongs to. Today the read and the update look it up by the challenge's difficulty. The local best score should be updated and read back under the right level before being submitted, so that players' best results stay consistent.

In ScoreSubmitCallback, once the server score is read (falling back to 0), the code calls challengeStore.updateScore with the session's Name, challengeStore.getDifficulty(index), the session's own score under getScoreKey(index), and the server score. It then reads the value back with getScore under the same difficulty. As the existing comment says, that read-back value, not the raw server score, is what goes to submitScoreImmediate. Difficulty is the wrong key for a challenge's record. It probably lumps together challenges that share a difficulty, so the value submitted may belong to another level. I want the update and the read to both use challengeStore.getLevelTag(index), and I'll move the update to updateBestScore, whose name makes the keep-the-best meaning explicit.

Both calls must use the same key. If they differ, the read-back misses the update. The challengeStore API still needs checking: getLevelTag and updateBestScore must exist, and getScore must accept a level tag. Any other callers of updateScore keyed by difficulty need a look as well. A test should cover two challenges with the same difficulty but different level tags. It should confirm that each submits its own best, which is the larger of the local and server scores, and that a server failure with a score of 0 never lowers a stored best.